The sliding panel's helper lets views implementing ScrollableChild decide, per touch point, whether they can scroll vertically. That decision should apply consistently wherever the panel asks about the scrollable view, including its scroll-position check. Otherwise such views can be treated inconsistently during drags.

Today ScrollableChildViewHelper overrides the library's isVerticalScrollEnabled. It asks a ScrollableChild through canScrollVertically(x, y, deltaY < 0) and falls back to super for any other view. The scroll-position query, getScrollableViewScrollPosition, probably never reaches that override, so the per-point logic applies on only one path. I am adding ViewHitTester in app.view, which extends ScrollableViewHelper and exposes a single hitTest(view, x, y, dy). Its default is a non-null view and canScrollVertically(dy < 0 ? 1 : -1). getScrollableViewScrollPosition then calls hitTest at the centre of the view's global visible rect. It returns 0 for a null view or one with no visible rect.

This helper then just extends ViewHitTester and overrides hitTest, keeping the same ScrollableChild branch and super fallback. Tests should check three things. The direction flag passed to ScrollableChild. The fallback for ordinary views. And that the position query goes through the override at the visible centre.